In the shop hero card carousel, each page's media does not match its own item. Today, whether a page shows a video or its background image is decided by the first document in the list, and the first document's media id is the one played on every page. When the user swipes, playback starts in whichever view was captured when the page listener was set up, not in the page now on screen. It is also driven partly by the last page that was built rather than the selected one. Each page should show and play its own item's video or image, both when first laid out and after swiping.

Right now `instantiateItem` inflates a page, takes `element = docList!![position]` and stores it in the `shopDoc` field. The video-or-image decision in that method checks `docList?.get(0)?.getMediaIdS()` instead of the page's element. It also passes `docList?.get(0)?.getMediaIdS()!!` to `onMediaPlay`, while the metadata object comes from `shopDoc`. So if the first doc has a media id, every page gets a video view playing the first doc's video. If it has none, pages that do have video fall through to the image branch.

The swipe path is wrong in other ways. In `onPageSelected`, when `dotscount > 1`, the code calls `mediaPlayViewPagerScroll(view, docList!!, position)`. There `view` is whatever view was captured when the listener was set, not the page at `position`. Inside `mediaPlayViewPagerScroll`, the media check, the converted doc and the fallback background image all read `shopDoc`. That field holds the last page the adapter instantiated, which with ViewPager's offscreen preloading is often a neighbour of the selected page. Only the media id argument correctly uses `docList[position]`. So the view, the doc and the id can all come from different places.

The fix has two parts. In `instantiateItem` I use `element` for the check, for the doc given to `Utils.convertShopDocToDoc`, and for the media id. In `mediaPlayViewPagerScroll` I use `docList[position]` for the check, the conversion and `CommonUtils.loadShopTileBackgroundImage`. I leave the `shopDoc` assignment alone because other code in the class may still read it. I only stop relying on it for per-page decisions, since a single mutable field can't describe several live pages.

To find the right page view on selection, I set `view.tag = position` when inflating and look it up with `viewPagerShopHero.findViewWithTag<View>(position)`. Using a plain Int tag is probably fine here, since nothing I know of sets other tags on these page roots, though that still needs a check across the layouts. Keeping my own map from position to view would mean cleaning it up in `destroyItem`. The tag lookup avoids that because destroyed pages leave the pager's hierarchy. The selected page should normally be attached, but if the lookup returns null I fall back to the previously captured `view`. That keeps the old behaviour rather than crashing.

There are edge cases. `findViewWithTag` searches the whole subtree, so a child view carrying an Integer tag equal to the position could match first; that's worth checking in `shop_herocard_carousel_item`. `mediaPlayViewPagerScroll` adds a fresh video view to `shop_video` each time a page whose doc has a media id is selected. Whether repeated selection piles up views is an existing concern that this change neither adds to nor fixes, but I should keep it in mind. The `!!` on `element.getMediaIdS()` is guarded by the null check just before it. With a single doc, `dotscount > 1` is false, so only the instantiate path runs. That path is now correct on its own.

A test should build a list where the first doc has no media id and a later one has one. It should confirm that the later page shows `shop_video` and calls `onMediaPlay` with its own id, while the first shows `imageview_background1`. It should also select a page whose neighbour was built last and check that the selected page's view and doc are the ones used.